The boot test checks only that a device reboot schedules the inside-hours alarm and the "anytimework" job. It never checks that nothing is started when the user has turned alarms off. That leaves the user's opt-out unguarded against regressions that would wake the app and poll for messages anyway.

Today bootStartsTheWorkWhoseAlarmAsksForNewMessagesInsideTheHoursOnlyAndGoesOn sets up the startup provider and sends ACTION_BOOT_COMPLETED. It then waits up to 10000 ms for a scheduled alarm and expects exactly one "anytimework" entry. It never sets the "ALRAM"/"ALRAM_RECV" preference, so it only covers whatever that preference defaults to. I want the negative case in the same test. First I set ALRAM_RECV to "N", send the boot broadcast, and assert that Device.until sees no alarm within 1000 ms and that the unique work list is empty. Then I set it to "Y" and run the existing positive checks.

Keeping both cases in one test has a cost: if the "N" branch wrongly schedules something, the later size-1 check may also be affected. A separate test would be cleaner, but the sequence does show that the same boot receiver honours the switch in both directions. The 1000 ms wait is a tradeoff between test speed and catching late scheduling. I probably still need to confirm that the boot receiver reads this preference today; if it doesn't, the test will fail.